In safe mode, once the 设置 tab has been opened, going to the 小游戏 tab and then tapping 设置 again should bring the settings screen back. Today revisiting a tab is not reliable, so someone exiting from the game with their PIN can get stuck.

Right now `enterSafeModeWithPin` goes from "我的" into 安全模式 and taps "进入小游戏" straight away. It sets the PIN at the game gate without ever opening another tab first. Job 23 then taps "设置" and types the PIN without waiting for anything. So no test ever covers returning to a tab that was already shown. That path is probably where the app breaks, likely because a tab visited once is not opened again on a later tap. The fix itself belongs in the safe-mode tab handling in the app code, and I still need to look at exactly how tab selection is kept there.

To pin the behaviour down, I am changing the helper to visit 设置 first, wait for "安全模式设置", and then reach the game through the 小游戏 tab before setting the PIN. Job 23 then taps 设置 again from the game and waits for "安全模式设置" before typing. That wait matters: without it the PIN could be typed into the game screen and the test would fail for the wrong reason. The rest of the flow stays as it is, with "验证并退出" leading back to "热搜". Every test that uses the helper now also exercises the first tab visit.